The vehicle tests are brittle. The helper that reads a selection screen collects only the text currently drawn under the content view, so rows scrolled out of sight are missed and a vehicle further down the list can look absent. Creating a vehicle fully starts the description screen, and resuming it probably makes its name completions ask the server. The vehicle-type and engine-type picker checks also sit among the vehicle tests, where they can only read rendered text. I want the vehicle tests reliable, and the type pickers tested against the items and their mapping.

Today `listed` walks the view tree under `android.R.id.content` and gathers every text through `LapListTest.texts`. That only finds rows the `ListView` has actually laid out. A list of vehicles or types longer than the screen leaves later rows uninflated, so a `contains("Blue Racer")` check depends on how many rows fit and where the list is scrolled. `newVehicle` builds `VehicleDescriptionDetailsActivity` with `setup()`, which creates, starts and resumes it. The point of this helper is only to call `saveVehicle(null)` and read the result intent.

For the list, I want the rows themselves rather than what happens to be on screen. I'll find the `ListView` by `android.R.id.list`, loop over its adapter's count, ask the adapter for each row's view with `getView(i, null, list)`, and gather texts from each one with the existing `LapListTest.texts`. That covers every row whether or not it is scrolled into view, and it keeps the same list-of-strings shape for callers. I could instead force a taller layout or scroll the list in the test, but that ties the test to screen size and layout timing. Asking the adapter avoids both. The cast assumes every screen passed in has a list with that id. The remaining caller, `VehicleSelectionActivity`, probably does, but that needs a look if other callers are added.

For the description screen, I'll switch to `create()`. Not resuming it probably keeps its completions from asking the server, which has no place in a unit test about saving. The risk is that `saveVehicle` depends on state set up in start or resume. The assertions that follow, on result code OK, the returned index and the vehicle becoming current, will show it if so. I'll update the helper's comment to say why it is only created.

The type-list test doesn't belong here. It builds `VehicleTypeSelectionActivity` and `EngineTypeSelectionActivity` and scrapes their text, which runs into the same scrolling problem. It also can't check what matters: that a shown type maps back to the right underlying type index. I'll move it into a test class in the selection package. There it can read the activity's `items` and `mapIndex` directly, which is probably why it needs that package.

In that class I'll pin down the primary picker for class 4. It should contain Car, Bicycle and Quad and leave out Trailer. The towed picker, for `Defines.VEHICLE_CLASS_ALL & ~4`, should contain Caravan and HorseTrailer. Caravan's position should map through `mapIndex` to 14, so a filtered list still reports the right type. The engine picker should have four items including Electric. The test also sets up `LapTimerTiledActivity` first, probably because the pickers need state that the main screen initialises.

Once the type test moves, `VehiclesTest` no longer needs `Defines`, `Arrays` or the two selection activities, so those imports go. It now needs `ListView`. The class comment drops "typed", since typing is no longer covered there. The listing test, `Blue Racer` appearing in `VehicleSelectionActivity`, stays as it is but now reads every adapter row.